Uploading reminders currently sends full reminder objects and then saves them locally. Instead, callers should upload reminders by id, and once the server accepts them those reminders should be removed from local storage. A failed upload must leave local data untouched.

Right now uploadRemindList takes a list of RemindEntity and passes it to dataApiDataSource.saveItems. On success it writes the same list back through remindDataSource.saveAll. So a successful upload keeps the local copies. What I want is for an upload to clear those reminders locally. The ids are all that identifies them, so the function should take a List<String> of ids. It should pass those ids to saveItems and call remindDataSource.delete(ids) only when apiResult.isSuccess. The result is still returned to the caller either way, and the local step stays gated on success.

Other parts have to move with this. Every caller of uploadRemindList must now pass ids rather than entities. saveItems needs to accept a list of strings, and the data source needs a delete that takes a list; I still need to check both. An empty list probably just deletes nothing.

A test should cover three things. A successful upload removes exactly the given ids and nothing else. A failed upload leaves every reminder in place. The ApiResult from saveItems comes back unchanged in both cases.